The project does not build because the generated binding classes call adapter methods on ViewBindings under names and parameter types that the object does not have. The layouts expect to animate visibility and alpha, load images, show coin prices and bet badges, highlight part of a text in a color, format texts from CharSequence pieces, and tint a view by item rarity. The existing adapters already do most of this under other names. The build needs to compile again, and those bindings must behave the same as the adapters they correspond to.

ViewBindings already has the real work: setVisibleAnimated for animated show and hide with optional durations, fadeTo for alpha, setImage for loading a URL with placeholder, error drawable and a transformation name, setCoinsText for coin amounts, and setFormattedText and setFormattedTexts that take String substitutions. The binding classes call other names, such as animateVisibility, setVisible, visibleAnimated, animateFade, alphaAnimated, loadImage, setPrice and setBadge, and some pass different types: a CharSequence instead of a String, or an Int coin count instead of a Float. That mismatch is why compilation fails. It is not a behavior bug.

I could rename the existing adapters or change the layouts, but other code probably calls the current names, and several binding names map to the same adapter. So I add thin @JvmStatic forwarders under the names the bindings use, each delegating to one existing adapter. No behavior is duplicated. Three of them do carry a little logic. setHighlightedText leaves the text as it is when either text or highlight is null, so a null text clears the view. Otherwise it colors the highlight with applyColorToSubstrings, and formatCoins forwards to it. setRarityColor sets the background from getRarityColor. setBadge widens its Int to Float before calling setCoinsText.

The CharSequence overloads of setFormattedText and setFormattedTexts share their names with the existing methods. They call toString() so that Kotlin picks the String overload. If that overload did not take String, the call would resolve to the CharSequence one again and recurse forever, so I need to confirm the parameter types of the existing versions. The build also fails elsewhere for the same reason: models need the property names the layouts read, and utility functions and converters need the names their callers use. I am handling those in their own files.

Tests should check that each alias forwards its arguments unchanged, including null durations and a null placeholder. They should cover setHighlightedText with null text, with null highlight, and with both set. They should check that setBadge shows the same text as setPrice for the equivalent Float, and that passing a spanned CharSequence to setFormattedText returns without recursing.